After login, the background upload of the Ali device ID can crash the app when the request fails, for example on a network error or a server error. This upload is best-effort: its failure should be silently ignored so that login keeps working normally.

In uploadAliDeviceId, when the userId is non-empty, the call to IApiWrapper.getApiService().uploadAliDeviceId is composed with DefaultTransformer and then subscribed with a bare subscribe(). In RxJava 1, subscribe() with no arguments has no onError handler, so any failure becomes an OnErrorNotImplementedException. This is probably what turns a harmless upload failure into a crash at or right after login. The result is never used, so the call is fire-and-forget.

The smallest fix is to pass explicit no-op handlers for both onNext and onError, using rx.functions.Actions.empty(), which then needs an import. I prefer this over writing a custom Subscriber, because nothing here needs logging or a retry. Other bare subscribe() calls elsewhere in the project probably need the same treatment and are worth a look. A test should make the service return an error Observable and check that uploadAliDeviceId completes without throwing.